When the message gateway server starts from main, the scheduled SMTP session count job never runs, so nobody can see how many sessions the workers are relaying. The job should start with the server, follow the configured cron cycle, and count each worker's sessions.

Today main starts the MessageGatewayServer thread and then goes straight to the smtp.service.use check. Nothing starts a scheduler, so any cron-driven job is never registered. I want to call QuartzExecutorScheduler.init right after the server thread starts. Message must already be loaded by then, because it has to run before any get. The scheduler needs the whole configuration, including keys like cron.cycle, and Message only offers get(key, default). I'll add a small properties() accessor that returns the loaded Properties rather than passing in keys one by one, which would break whenever the job's settings change.

The count job also needs something to read. Each PacketGatewayHandler currently builds its own protected EmailSessionMonitor, which no job can see. I'll get it through an EmailSessionSnapshot keyed by WORKER_NO in the constructor instead. A test should set cron.cycle to fire every second, relay one SMTP session through a fake mail peer, and wait for the count job's log line. The relay itself must keep passing lines both ways, dropping SEQ lines, until quit.